The subscription purchase step on the TV app, where the user confirms buying or activating a promo subscription and picks auto-renew, is written against method names that are unclear and do not match the leanback guided-step, fragment or RxKotlin APIs. Examples are j3, Q0, N2, I2, c3, J2 and W1, plus an import of n9.a. The screen neither builds nor reads sensibly against the real libraries. It should use the standard framework calls and the current API service and typed responses, and it should behave as it does now: same actions, same auto-renew choice, same purchase and promo requests, same analytics event.

Today the fragment overrides j3 for the guidance and Q0 for creation. It reads its arguments through G() and builds actions with builder calls named m, b, i, l and n. It adds them through N2() and finds and refreshes the auto-renew row with I2 and c3. It closes itself with J2, gets the activity with B() and the context with W1(), and sets arguments in newInstance through f2. It attaches subscriptions to the disposables with .a from an n9.a import. None of these names say what they do, and they are not the names the leanback GuidedStepSupportFragment, the AndroidX fragment and RxKotlin expose. So the file does not line up with the libraries it depends on. Other screens such as LiveTvFragment are getting the same treatment, so this is part of one sweep.

I map each call by what it does to the standard member. The guidance override becomes onCreateGuidance and the creation override becomes onCreate. Arguments are read from arguments and the action list from actions. The row lookup is findActionPositionById and the refresh is notifyActionChanged, with setDescription taking the chosen action's title. The builder calls become id, title, description, subActions and build. Closing becomes finishGuidedStepSupportFragments. The activity comes from activity, the context from requireContext(), and arguments are set through the arguments property. The RxKotlin addTo extension replaces .a. I keep every condition as it is: the early returns on a missing context, arguments or activity, the null subActions for promo, and the return when period.service has no id on the paid branch.

A few spots need more than a rename. The sub-choice list is declared as ArrayList<CallbackGuidedAction>, but subActions probably wants a mutable List<GuidedAction>. Java lists are invariant from Kotlin, so I widen the element type to GuidedAction. Both response handlers take a bare DataResponse, and DataResponse in api.client is probably generic now. I type them as DataResponse<Subscription> and import the model, so the subscribe lambdas match what the service returns. The paid call goes to postBuySubscription2. I switch it to postBuySubscription and still need to confirm that method takes the same four arguments: service id, days, auto-renew as 1/0 and promo as 1/0.

I route the promo call through an alias of AppContainer called Singleton, while the paid branch keeps AppContainer. Both point at the same object, so the choice only affects naming. I could drop the alias, but it does no harm and the paid branch shows the two are interchangeable.

Some edge cases must survive. The auto-renew row must keep id 0, because both yes and no callbacks look up position 0 by that id. If the id drifted, findActionPositionById would return -1, which does not point at any row. On promo the row keeps "yes" and offers no sub-choices, and the promo request never sends autoRenew. A promo period without a service still throws on the `!!`, and period.days is still asserted non-null on the paid path. I leave those alone. The analytics event keeps its name, and a missing price still logs without a value.

A test should pin down the following. Choosing yes or no sets the description on the id-0 row and flips autoRenew. Buy on a paid period calls postBuySubscription with autoRenew mapped to 1 or 0 and the promo flag as 0. Buy on a promo period calls postPromo with the service id. Success shows the toast, logs the event and finishes the guided steps. Cancel finishes without a request. newInstance puts the period and is_promo into the arguments, and onCreate reads them back.